The hand-written serializers in the HCI model classes, such as SubscrDetailsRequest, are very hard to read and review. They call one- and two-letter members whose purpose is unclear, and they work with raw, untyped serializer types. The descriptor is exposed through a getter instead of being a property of the serializer. I want these serializers to use the readable, typed serializer API consistently across the model package. Wire names, element order, defaults and missing-field errors must stay exactly as they are, because clients depend on the current JSON shape.

Right now SubscrDetailsRequest.Serializer implements a raw sb2 and returns raw k23 arrays. It builds its descriptor with a string of l(name, optional) calls and keeps it private, exposing it only through an overridden getDescriptor(). The decoder side calls z(), l(), F, e, A and D on the structure decoder, and the encoder side calls E, B, m, i and n. The six-arg constructor reports a missing required field through in4.b when seen lacks either of the two low bits. Nullable child serializers come from fy.u(e16.a), and typeParametersSerializers goes through sb2.a.a(this). None of this is wrong, but what each call does has to be inferred from its position and the comments. That is the real problem: you cannot review these classes without keeping a cheat sheet.

The fix is to move the whole file onto the named, generic form of the same API. The serializer becomes sb2<Any> with k23<*> arrays and serializer() returns k23<Any>. The descriptor becomes an override val, so getDescriptor() goes away and the constructor reads Serializer.descriptor. Elements are registered with addElement. The structure calls become beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement on the way in. On the way out they become encodeIntElement, encodeStringElement, shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The missing-field path calls throwMissingFieldException. Nullable children use the nullable extension on e16, and the primitive serializers are referenced as the objects dv2 and e16 instead of through their .a member. typeParametersSerializers simply defers to super.

I could have left the short names and only added more comments, but the comments already carry most of the meaning and still leave the calls opaque. Another option is a tighter type parameter such as sb2<SubscrDetailsRequest>. However, serialize currently takes value: Any and casts it, and serializer() is probably consumed elsewhere as an untyped serializer. So I keep Any for now and change only the names and the generic arity. The same approach has to go into SubscrNotificationRequestSerializer, which today exposes a @JvmField public descriptor, and into LineDetailsResult and CheckInLocationResult, where yi0.l() becomes emptyList(). The imports of fy, in4 and yi0 drop out. Other model files in the package need the same pass, or the mix of styles stays.

Nothing about the data flow should move. The descriptor keeps the serial name "de.talnolor.hci.model.HCIServiceRequest_SubscrDetails" and the five elements in the same order, with the same optional flags. So indexes 0 to 4 and bits 1, 2, 4, 8 and 16 still line up. The required mask stays 3, and the !! on userId still applies. The skip conditions for channelId, channelType (UNDEF) and eventsFrom keep their current logic, and so does the repeated-index overwrite in the loop. serializers[3] must stay non-null because it is still read with !!.

The edge cases I care about are the sequential-decoding branch, which sets every bit and so bypasses the constructor fallbacks, and the index loop with partial input. Input with only subscrId and userId should still yield bitMask0 of 3, channelType UNDEF and the two strings null. Input missing userId must still throw through the missing-field path with mask 3. The nullable extension should behave like the old fy.u wrapper, which is worth confirming once.

Tests should round-trip a fully populated request and compare JSON. They should check that an UNDEF channelType and null strings are omitted unless defaults are forced, and that decoding the two-field input restores UNDEF and nulls. They should also verify that omitting subscrId or userId raises the missing-field exception, and assert the descriptor's serial name and element names and order so wire compatibility is pinned.